The event reporter no longer fits the networking layer it depends on. The request, response and exception types it uses, and the callback methods it overrides, belong to an older HTTP contract. The shared string helper it calls has also moved. Sending ad event reports should keep working exactly as before: the same retry handling, the same success and failure callbacks to callers, and the same routing into the primary or secondary report maps. It just needs to compile and run against the current networking API and string helper, alongside the other classes being updated the same way.

Today this reporter builds an `HttpRequest` from a `RequestSource`, sets its executor to `RequestTask.taskExecutor()`, and enqueues it through `HttpClient` with an anonymous `HttpCallback<HttpSuccess>`. That callback overrides `parseResponse`, `onAttemptFailed`, `onResponse`, `onError` and `shouldRetry`, all typed against `BaseRequest`, `HttpResponse` and `HttpException` from the `sg.bigo.ads.common.http` packages. Every string literal except the plain empty strings goes through `StringFog.decrypt`. The callback already comes from `sg.bigo.ads.common.network`, while the request and response types still come from the old location. That split is the mismatch I need to resolve.

The networking layer now keeps its request, response and exception types under `sg.bigo.ads.common.network`. The callback contract there is different. The base request type is `HttpRequest2` and the failure type is `HttpException2`. The hooks are named `createResponse`, `onSuccess` and `onFailure`, and `onSuccess` receives an `HttpSuccess` directly instead of a generic `HttpResponse`. `HttpRequest` is also no longer generic, so the diamond constructor has to go. `HttpClient` and `RequestTask` stay where they are, so those imports remain. The string helper is now `StringCipher`, and `TaskScheduler` and `WebAdLoader` are switching their imports the same way.

I am keeping this a straight port and not reshaping the reporter. I could fold the callback into a helper, or drop the `lastCode` and `retried` bookkeeping. But the retry list, the stage selection in the failure path and the event routing in `recordEvent` are behaviour callers rely on, and this work is about API alignment only. So the method bodies stay as they are. Only the signatures, types and helper calls change. The `(HttpSuccess) response` cast inside `onSuccess` becomes redundant now that the parameter already has that type. It is harmless, so I leave it to keep this change mechanical. `onAttemptFailed` and `shouldRetry` still cast the incoming request to `HttpRequest`. That only holds if `HttpRequest` is a subtype of `HttpRequest2`, which is probably the case, but I should confirm it in the network package before relying on it.

For edge cases, the `AppSettings.isActive()` early return stays in front of everything. `recordEvent` still uses an empty string when `errorMsg` is null. Empty events still fall back to a default name. Unknown events still only log. In the failure path, the retried branch still reports success to the caller and uses `lastCode`. The other branch logs `exception.getMessage()` and uses `exception.code`, so `HttpException2` needs to expose a `code` field and a message. That is worth a look. The `super.onAttemptFailed((HttpRequest) request, ...)` call also has to match whatever overload the new base callback declares.

Other classes still importing the old `common.http.request` or `common.http.response` types, or `unnamed.StringFog`, need the same treatment, or the build will be split across two APIs. Anything else that subclasses `HttpCallback` with `onResponse` or `onError` overrides will stop overriding once the contract changes. `@Override` should surface those at compile time.

A test should cover four things. First, a successful response calls `reportCallback.onSuccess()` and records the event with the response's status code. Second, a final failure without a prior retry calls `onFailure()` and records the exception's code and message. Third, a failure after a retry is still reported to the caller as success. Fourth, `shouldRetry` accumulates error codes as before. It should also check that the primary and secondary event sets still land in `AdReporter.reportMap` and `reportSecondaryMap` respectively.